After updating, deleting, releasing or rejecting a legal restriction, the list screen is re-queried from a general snapshot of the form. That snapshot may not match the search the user actually ran, or may not handle locale-formatted criteria such as dates. The refreshed list should show the same search the user ran, in the user's locale, as other maintenance screens now do.

Today SMC1160U, SMC1160D, release() and reject() each clear the screen mode and then call SMC1160R with curForm.backupFormState(). The refresh is built from whatever that snapshot holds, which probably includes edited detail fields rather than only the criteria of the last search. It also takes no locale, so locale-formatted values like dates may not round-trip. As a result the list can come back with different rows than the user searched for. The same pattern recurs in many collection actions, and they are being moved together to a shared backupSearchedState(curForm, locale). That helper probably lives in GenericCollectionAction, which I still need to confirm. I pass request.getLocale() so the criteria are rebuilt the way the user entered them.

I am fixing the four return points rather than patching SMC1160R itself, because the read action also serves plain searches. Only the post-action refresh needs the searched state. The screen-mode reset stays as it is. A test should run a search with a date criterion under a non-default locale, perform an update, and check that the refreshed list uses the same criteria. It should do the same for delete, release and reject.